Choosing the Agricultural Bank of China (ABC) option on the recharge page and tapping pay does nothing visible. The pre-pay order is fetched, but no payment starts, so users cannot recharge through ABC. The ABC payment should launch and tell the user whether it succeeded, failed or was cancelled.

In RechargePresenter, the ABC pre-pay request succeeds. Its onSuccess writes appid, random, timestamp and the other fields to SpUtils and fills payParams, with the channel fixed to "abcpay". Then it stops. Nothing hands payParams to the bank SDK, so the flow ends silently. I'll call ABCOpenSdk.callPay with the presenter's context cast to Activity and pass payParams straight through, since the fields are already collected there. The SpUtils copies can stay as they are.

The callback needs three outcomes. On success it toasts "支付成功" and finishes the activity, matching how a completed recharge should leave the page. Cancel toasts "取消支付". Failure toasts "支付失败：" plus the result message. The cast assumes getContext() is an Activity, which is probably true for this presenter, but I should check it.

In RechargeTest I'll extend the holiday-page scenario and rename it to include Abc. After the UnionPay step it selects ll_pay_abc, idles the looper, taps btn_pay, and waits for the "取消支付" toast. That pins down that the SDK is actually invoked and that its cancel path reaches the user. Under the test environment the SDK probably reports a cancel.